The drive-up options binding maps its view ids to binding slots 4 through 14 using raw integer literals. Those numbers only match while resource ids happen to stay the same, and any resource change can silently bind the wrong views or none. The ids should be expressed as named resource references so the mapping stays correct across builds and readers can tell which view fills each slot.

Today the static block in DriveUpOptionsBinding fills sViewsWithIds with eleven bare numbers, each paired with a slot from 4 to 14. The framework uses that table to find views by id during inflation, so if the generated id values shift, for example when a resource is added, these literals stop matching and fields end up null or point at the wrong view. Nothing in the code says which view a number means. I will replace each literal with its R.id name and leave every slot index and the put order exactly as they are. Some numbers are shared with other bindings: 2131429681 is also used in CardBinding3 and ImageOverlayBinding, and 2131429640 in BookingBindingImpl. They have to resolve to the same names there, label_view and booking_view_7, so one view id keeps one meaning across layouts.

Other bindings get the same treatment, and most add an import of com.soldevex.jp.R, while ImageOverlayBinding writes the name out in full. This file will probably need that import too, which I still need to check, along with making sure every referenced id is declared in the layouts. A test should inflate this layout and confirm that each slot from 4 to 14 resolves to a non-null view carrying the expected R.id.